The API-level checks in PairRankingFragment compare Build.VERSION.SDK_INT against the bare number 33. That literal hides that the checks gate the Android 13 typed getSerializable overload. The checks should read clearly as "Android 13 and up" while behaving exactly as they do now.

In onCreate, the fragment reads the "tournament" argument. In the message handler, it reads the "RSP" result. Each branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the class-typed getSerializable, and on older ones it uses the deprecated untyped call. The logic is correct, but the magic 33 does not say which release it means. Lint and readers tie the typed Bundle API to TIRAMISU, so using the named constant makes the intent obvious and keeps the two sites consistent.

Build.VERSION_CODES.TIRAMISU is 33, so this is a pure readability change. Behavior stays the same, including the !! on the tournament argument and the safe cast for the response. I am not adding a helper to wrap the version check here. Only these two sites appear, and a helper would be a larger change than the goal needs. No test change is needed. Existing coverage of both argument paths, if any, should still pass unchanged.